Tidy up TagItemZalriria, which parses a "left;;right" attribute string in two places. Each place copies the split pieces into throwaway local variables before passing them to setTxt. The redundancy adds noise to a small view class. The behaviour must stay exactly the same.

The constructor reads a text value and checks that it is non-empty and contains ";;". If so, it splits on ";;" and, when the split gives at least two parts, passes the first and second to setTxt. The else branch repeats the same parse for the Android text, which is read only when the tools text is absent or lacks ";;". Both branches store lrTxt[0] and lrTxt[1] in txtleft and txtright, used once each. I will pass the array elements straight to setTxt. The same kind of cleanup is going into the sibling card classes: inlined radius locals, redundant casts dropped.

I am keeping the two branches as they are rather than folding the parse into a helper. This pass only removes redundancy, and the length check and the fallback order stay unchanged. Edge cases are unaffected: a split that yields fewer than two parts still skips setTxt. A test should check that "a;;b" sets left "a" and right "b", and that a value without ";;" falls back to the Android text.